In debug builds, the shared analytics instance used by the Facebook logger, the Firebase logger and the Algolia tracker still runs in non-debug mode. The module receives a debug flag, but today only the Mopinion tracker sees it, and DebugAnalytics is always built with debug set to false. Developers testing a debug build therefore cannot rely on debug analytics behaviour. The debug flag passed into module creation should also govern DebugAnalytics, so that all three consumers act consistently with the build type.

In createModule(debug), the singleton bound to DebugAnalytics comes from provideStatusState(scope, parametersHolder). That provider ignores the module's debug parameter and calls new DebugAnalytics(false, null, 2, null). The mask 2 means the second constructor argument takes its declared default, so the first argument is passed explicitly and is hard-wired to false. The doc comment on createModule says the flag reaches only the Mopinion tracker, which matches the current behaviour and explains the problem.

The simplest fix follows the pattern the module already uses for the Mopinion tracker. The definition lambda captures debug and passes it to provideStatusState as a new first parameter, and the provider passes it on as the first constructor argument. The mask stays 2, because the second argument should still take its default. Another option is to have the provider look up the flag from the Koin scope. I'm not doing that because no such binding seems to exist, and capturing the closure variable is already how the flag reaches the Mopinion definition. Creation stays lazy: the createdAtStart mask is untouched, so the instance is still built on first lookup. The createModule comment and the mask comment both need updating to name the debug flag.

Callers of createModule probably already pass the build's debug value, but that is worth checking. A test should build the module with debug true and with debug false, resolve DebugAnalytics, and assert that its debug state matches each time. It should also check that the same single instance is shared by the Facebook logger, the Firebase logger and the Algolia tracker.